Points should upload the resized copy of their photo, not the full-size original. Today the original goes up, so the server stores an oversized image, and that same image comes back when the point's photo is downloaded again. Also, when the photo file is missing or damaged, a toast appears but the progress indicator stays on. Tests should cover both behaviours.

In sendPoint, the view model writes a resized copy and builds the thumbnail from it. It then passes finalImageFile, the original, to updatePoint. I will pass the copy under outfilePath instead. That copy must keep its GPS position and date tags, because downloads are matched to local photos by those tags. So resizeImageFile in TravelManager also has to copy the relevant EXIF attributes after compressing. In the corrupted-file branch, the toast is shown but taskStart is never reset, so the spinner stays on. That branch should set it to false.

The existing test photo is 40 by 20, which is probably under the resize limit. That means the upload test cannot tell the original from the copy. I will make it 2400 by 1200 and assert that the downloaded file's height is 1000, with a message saying that the server holds the resized copy. The unmatched-download path still has to land at the album path, and failures still have to be reported. For the missing-file case, I will assert that getTaskStart() is false after the toast. Before this fix that value was probably never set on this path, so the assertion really tests the fix.